When Tasker fires two actions at the long-running action service close together, the first one to finish stops the whole service. The other action may still be waiting on its work. A typical case is one action waiting for the bubble service while a second action runs alongside it. That action then loses its service mid-flight, and Tasker may never get its result. Each fired action should keep the service alive until its own result has been sent. The service should stop only after the last running action finishes, unless a subclass opts out of stopping.

Right now onStartCommand sets the context field, starts the foreground notification if needed, builds the plugin intent from the factory and runs the fire on a background thread. Every path ends in signalFinish, which sends Tasker the result and then calls stopSelf whenever shouldStopOnSignalFinish returns true. Nothing tracks how many fires are still in progress. So when two start intents overlap, the first finish stops the service underneath the second, even though that one has not reported yet.

I'll keep an AtomicInteger of running actions on the service. It is atomic because signalFinish can be reached from background threads or from callbacks. I increment it in onStartCommand right after context is set and before anything that could fail. In signalFinish I decrement it after the result has been sent, and only call stopSelf when the count drops to zero or below and shouldStopOnSignalFinish still agrees. Using "<= 0" and not "== 0" means a stray extra finish can't leave the service running for good. The alternative is stopSelf(startId), which would need the start id threaded through the plugin and the callback path. A counter is simpler, and it keeps the existing shouldStopOnSignalFinish override meaningful. One edge case still needs a look: any early return in onStartCommand after the increment that never reaches signalFinish would keep the count up. I'll also update the class comment and the signalFinish comment to describe the new stop rule.

A test should fire two actions into the same service instance. The first should wait on the bubble service and the second should complete in the meantime. After the first completion the service must not have stopped itself. After both completions it must have stopped itself.